In AlbumScreen, the two arrays behind getOptionCount() and getOptions() are named softKeyIds and softKeyCoords. The names don't match what they hold. The first gives how many menu options there are, and the second gives the option label ids. The "coords" name is plainly wrong, and both names get confused with getSoftKeys(). The slot cells are also built through a CursorPosition constructor that takes an argument and then ignores it. I want names that say what each field holds and no dummy argument, so the screen code reads honestly.

Right now getOptionCount() indexes softKeyIds with 1 when CardAlbum.getGroupSlot(albumIndex, slotIndex) isn't -1 and 0 otherwise, and gets back 2 or 3. getOptions() uses the same index into softKeyCoords and returns {34, 165} or {34, 165, 115}. So one array holds counts and the other holds option id lists, and each count equals the length of the matching list. Nothing about them is a coordinate or a soft key. The real soft keys live in commandIds and alternateCommandIds and go out through getSoftKeys(). I'm renaming the two arrays to optionCounts and optionIds. That matches the accessor names, and it matches how other screens are being cleaned up to use softKeys/options. I'm not deriving the count from optionIds[i].length. The accessors and their return values stay exactly as they are, and this is only a naming fix.

The slot cell loop calls new CursorPosition(null). That constructor does nothing with its Object parameter, and since CursorPosition is losing it, the call here becomes new CursorPosition(). Any other place that calls the one-argument constructor has to change as well, or it won't compile, so I need to search for those. There's no change in behaviour. A test would pin getOptionCount() at 2 for an empty slot and 3 for a filled one, and check that getOptions() gives back the matching id lists.